The slide switch decides which side a tap was released on by comparing screen X with its midpoint in parent coordinates. It only works when its row starts at the screen's left edge, so a switch placed elsewhere can flip to the wrong state. The release side should be judged within the switch itself, wherever it sits.

Today WidgetSlideSwitch, on ACTION_UP or ACTION_CANCEL, compares motionEvent.getRawX(), which is in screen coordinates, against (getLeft() + getRight()) / 2, which is in parent coordinates. These only line up when the parent begins at the screen's left edge. The flip helper in this test carries the same assumption: it releases at sw.getRight() - 1 or sw.getLeft(). Its own comment says the row starts at the screen's left edge. I am changing the widget to compare getX() with getWidth() / 2, so the check happens entirely in the view's local frame.

The test helper has to follow, because it dispatches events straight to the view. Release points should be in local coordinates: getWidth() - 1 for on and 0 for off. Those are the two extremes, so each lands clearly on one side of the midpoint. A test should pin down that both halves toggle correctly. Ideally it also covers a switch whose left offset is nonzero, which the old comparison got wrong.